The support-message field holding the order ID is spelled `orderid`. Everywhere else in the order code it is `orderId`. Support messages should use the same camel-case name as the order classes, so that statement binding and the entity read consistently.

The insert adapter for support messages binds `supportMessage.orderid` as parameter 1 in both its branches, case 0 and the default. The delete/update adapter does the same, and also binds it as the key in parameter 7 of its update statements. The order classes (`OrderEntity`, the update holders, the flags) all expose `orderId`, so the support message is the one that breaks the pattern. I'm treating this as a rename only. Parameter positions, the index binding, the null-timestamp handling and the SQL stay as they are. I'm not adding an alias field or getter. A single name is clearer, and two would invite drift.

The field itself on SupportMessage has to be renamed, and every reader updated, including the DAO and any query mapping code. The Room column name probably needs a check so the schema doesn't change and force a migration. A round-trip test should insert a message, update it, then delete it by orderId and index, confirming the right row is affected.